The shared helper class for the job tests has a meaningless name, P3. Tests call P3.loggedIn, P3.intent, P3.tapRow, P3.tapDialog and P3.await all the time, and a reader can't tell what P3 is or what it's for. The class javadocs also begin with opaque codes like "B14:", "B12:", "A21:" and "B35 and B36:". These mean nothing to anyone without some outside list. The helper should have a descriptive name, and each doc comment should just describe the scenario, so the tests read on their own. Test behaviour must not change.

Every job test in this area, including the live-purchase one here, goes through a static helper called P3 in the com.ralnenor package. Its methods are loggedIn (returns a StubServer for a given phone number), intent (builds an Intent for an activity class plus key/value extras), tapRow (clicks a ListView row), tapDialog (clicks a view in the current dialog) and await (waits for text to appear). These names are clear, but the class name carries no meaning. The same goes for the leading codes in the class comments. In this file, "B14:" sits in front of a sentence that already says what the test does.

I'll rename the helper to ClassWorkSteps, since it holds the steps these class-and-coursework job tests are built from. I'll do it as a real rename, not by adding a subclass or a delegating alias under the new name. An alias would leave two names for one thing, and P3 would keep turning up in new tests. A rename means touching every caller. That includes this test, the homework, class-switch and peer-evaluation tests, and probably others that import com.ralnenor.P3. I still need to search the whole test tree so nothing keeps the old import, because any leftover would fail to compile. The helper's own source file has to be renamed to match.

The call sites keep the same method names and arguments, so the edit is mechanical. In tapLive the search flow stays exactly as it is: open the search, pick the 直播 option from the popup, type the key, wait past the one-second tap guard, submit, then tap row 0. Both tests in this file keep their assertions. The first checks the purchase record for member 1002, gold dropping to 30, and a started activity. The second checks the top-up redirect to GoldenricestrategyActivity and that member 1001 gets no purchase record. The comments on the button taps (购买, 去充值) stay.

No new test is needed. What proves the change is that every renamed test compiles and passes as before, and that no reference to P3 remains anywhere. For the doc comments, I drop only the code prefix and keep each sentence as it is.